The edit-investment form tests leave the screens they open still running when each test ends. Late layout work from those windows then fires while Robolectric is setting up the next test, before that test has an application, and breaks it. Each test should close what it opened.

Right now EditInvestFormsTest builds its activities through Drive and the Forms helper, and nothing ever closes them. A screen that stays open keeps its window. Its background work can ask for a layout after the test has finished, and that layout runs while Robolectric prepares the next test, which has no application yet. The steward header's MediaPlayer then fails to resolve its AttributionSource.

Drive is going to record every controller it starts and gain a close() that ends them newest first and then clears the list. So the fix in this test class is small: an @After method that calls Drive.close(), plus the org.junit.After import. The edit-debt, edit-account and add-account test classes get the same hook.

Cleaning up per test is cleaner than adding waits inside individual tests. It depends on Forms starting its activities through Drive.start instead of building them with Robolectric directly, because a screen built any other way would not be tracked and so would not be closed. That change to Forms also has to happen.

Forms.row is changing too. It will now skip rows whose height is zero, since a folded row still holds the texts it showed before, and that might affect tapProduct here.

A passing check is that the investment tests run cleanly together and alongside the other form tests, in any order.